The punch-request create screen crashes when it is opened without a request passed in. The punch point selector is only set up once bindDataToUI has handled a request. Activity results, saves and options-menu taps can all arrive before that, or with no request at all, and each of them then fails because the selector does not exist yet. The screen should stay usable in that situation: results and saves go through normally, menu items fall back to the default handling, and nothing crashes.

Right now punchPointPickerHandler is a lateinit property. It is assigned only inside bindDataToUI, after the request entity has been bound, and the existing comment already says the later callers depend on that line having run. Three places use it without checking: onActivityResult forwards every result to it, saveEntityBG has it write the chosen punch point into the entity before calling super, and onOptionsItemSelected asks it first. If no request was passed, or any of these run before binding, Kotlin throws UninitializedPropertyAccessException.

I'll guard each use with ::punchPointPickerHandler.isInitialized and keep the property lateinit. I could make it nullable and use safe calls instead, but that changes the declaration and every access for no real benefit. The isInitialized check keeps the type as it is and puts the condition right where the handler is used. In onActivityResult the super call still runs first. In saveEntityBG, super.saveEntityBG still runs and its result is returned either way; only the punch point write is skipped. For the options menu, the expression becomes (initialized && handler returns true) || super. That way super handles the item both when the selector is missing and when it declines. The comment at the assignment also needs rewording: callers now skip the handler until it exists, instead of requiring it to exist.

Edge case: if nothing has been bound, a save sends the entity with no punch point from the selector. That is presumably acceptable when there was no request, but it is worth checking with whoever owns the save path. Tests should open the fragment without a request and then deliver an activity result, select a menu item (super should get it), and call saveEntityBG (super should be called, with no crash). A second test should bind a request and confirm the selector still gets first claim on menu items and still writes the punch point.